In a task post's detail view, swiping a sub-task row left opens its menu, and the first item there is the due date. Tapping it does nothing, and only the delete item works. Users therefore cannot set or change a sub-task's due date from the post itself. Tapping that item should open the date picker, already set to the sub-task's current due date if it has one. The picked date should be saved on the server and appear on the sub-task's row right away. A test should cover this flow from start to finish.

The swipe menu for sub-tasks in the post view is built by SwipeMenuSubtask. The click handler in PostViewLayout's setOnItemMenuClickListener closes the menu and then reacts to one case only: direction -1 at position 2, which removes the item from the adapter and calls removeSubTask. A tap on the first item at position 0, which shows the due-date label, closes the menu and nothing more. That is the missing behaviour.

The fix belongs in that handler. For direction -1 and position 0, I build a CustomDatePicker with the time visible and seed it from the sub-task's END_DT. An empty string becomes null so the picker starts without a date instead of failing on an empty value. Its listener is a PostViewDatePickListener, which stores the date and sends it. Reusing that listener means the sub-task gets the same save path as other date picks in the post view, so I don't write a second one. I still need to confirm what its boolean arguments mean. This branch does not need the post to be non-null, unlike the delete branch, because it only reads from the provider at the given position.

On the test side, pickDate sets the platform DatePicker, presses its positive button, and then expects a MaterialDialog asking about the change and confirms it. This flow probably shows no such follow-up dialog, so pickDate would wait for something that never appears. I am splitting out pickDay, which only picks and confirms the day. pickDate calls pickDay and then handles the MaterialDialog, so the existing tests behave as before.

swipeLeft reads the row's position in the window and drags from near its right edge. In the detail view, the sub-task list can sit below the visible area, so the gesture could land outside the row. Before measuring, I call requestRectangleOnScreen on the row, the way a user would scroll to it, and idle the main looper so layout settles. Other tests that call swipeLeft on rows already on screen should not be affected. That is worth checking once the suite runs.

The new test, subTaskDueDatePickedInPost, creates a shared project with a task post that has a sub-task called "Call printer". It opens that post, swipes the row, and taps the TASK_A_025 item found inside the row. It then picks 20 January 2027 (month index 0). The test must pin down two things. First, the server's END_DT for that sub-task starts with "202701", which proves the date was sent. Second, the row's tvTaskFinishDate, found through its SubTaskListItemBinding, becomes shown, which proves the list refreshed with the stored date.